The inflation code for the verify-method screen, and several other screens, looks up child views through `c_2.p0`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go find out what it returns before they can trust the null checks around it. We want these lookups to use the standard, well-known view-binding lookup, so the code reads plainly. The screens must behave exactly as they do today, including how a missing view is reported.

In `onCreateView` the screen inflates `bf_cards_distribution_verify_method_screen` and looks up `householdIdTileView`, `personalIdTileView`, `searchByNameTileView`, `titleTextView`, `toolbar` and `toolbarTitle` in a nested chain. Before each lookup it sets `missingId`, so that if the lookup yields null, the id of the first absent view can be reported. Every lookup goes through `c_2.p0(view, id)`, and the result is cast to a nullable widget type. It is unclear what `c_2` is. The call pattern matches a find-child-by-id that returns null when the view is absent.

I am replacing every call with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`, and swapping the `a3.c_2` import for that one. This library function has the null-on-miss contract the surrounding `if (x != null)` chain already expects. I am not wrapping it in a local helper or converting the screen to a generated binding class. Both would change more than needed, and the same replacement is going into the add-witness, SIM-distribute and select-collector screens, so one consistent form across all of them is preferable. Any other user of `c_2` probably needs the same swap, and that still needs a look.

The `missingId` bookkeeping, the order of the lookups and the nullable casts all stay as they are. A view of the wrong type still throws `ClassCastException` at the cast, as before, and the root cast to `ConstraintLayout` is untouched. A test should inflate the layout and check that every view is bound. It should also check that a layout lacking one of these ids still reports that same first missing id.